On the older shop detail page, tapping the call button opens the contact bottom sheet with the shop's name, but its phone list shows nothing. Buyers cannot reach the shop's numbers from there. The sheet should list each number, and tapping one should open the dialer with that number.

Right now CommentShop's ShopBean types its phoneList as CarDetail.ShopBean.PhoneBean, and NewShopDetailActivity holds its own list of that same type. In the bottom-sheet setup, the ListView for the phone list is looked up but never given an adapter, so the sheet opens empty. The list adapter I want to use, ShopPhoneAdapter, probably takes ShopSalerInfoBean.DataBean.PhoneList entries. So I am moving the entity's field and getter, and the activity's list, over to that bean type. I am not writing another adapter for the CarDetail type. The JSON field names probably already match, so Gson should still fill the list; that needs a check.

In the sheet, I set the adapter on phoneLv. In the click callback, I dismiss the sheet and start ACTION_DIAL with a "tel:" URI. The adapter reads phoneList when the sheet is built, so I need to check that the list is filled before then. A test should open the page, tap rl_call_phone, and check the row count and the first number's text. It should then tap the call view and assert that the started intent is ACTION_DIAL with the matching tel: data.